Call sites that build help-doc URLs, such as the trading-fee link in OrderFragmentAction, check the "http" prefix through an unclear helper, kotlin.text.r_2.u. That makes the intent hard to read and review. The goal is to use the standard Kotlin string prefix check at each call site, with the behaviour unchanged.

In OrderFragmentAction, the trading-fee action checks whether a fixed docs path starts with "http" by calling kotlin.text.r_2.u(..., "http", false). If the check fails, the path is joined onto WebDomainResolver.getDefaultUrl() with CryptoSerializer.concat. The result is then localized by ZendeskUrlLocalizer and handed to the shared ToastPresenter together with the title. The helper's name says nothing about what it does. Its arguments and the way it is used read as a case-sensitive startsWith. Sibling files are moving the same kind of call to StringsKt.startsWith, and in places s_2.M to removePrefix, s_2.v to contains and s_2.b0 to trim.

I switch this call to the fully qualified kotlin.text.StringsKt.startsWith and keep ignoreCase as false. Because the name is fully qualified, no import change is needed here. The literal already starts with "https", so the else branch is taken and the path passes through unchanged either way. A test should pin down that the localized URL and the title reach showToast unchanged. The remaining r_2/s_2 users elsewhere in the project still need a look.